Many activities, ModelTenActivity among them, each hard-code their own copy of the "数据加载失败" toast shown when a network data load fails. The failure message should come from one shared definition. That keeps it consistent everywhere and lets it be changed or localized in a single place.

In ModelTenActivity, the onError callback of the data request calls AndroidUtil.Message with the literal "数据加载失败" and then removes the footer view from pullListView. The same literal is repeated in the onError handlers of QueryActivtity, GiveMarkActivity, the various Model*Activity classes, InformationActivity, BookQueryActivity and in the onFailure handler of the update checker. Any change to the wording means hunting down every copy. The project already has a util class, Constant, that holds shared values such as table names, so a network-error message constant belongs there rather than in a new helper or a string resource.

For this file the work is small. I import com.garnorio.util.Constant and pass Constant.NET_DATA_ERROR in place of the literal. The footer removal stays exactly as it is. I still need to confirm that NET_DATA_ERROR exists in Constant with the same text, so the message users see does not change. A quick check should pin down that the error toast still reads the same after a failed load.